The registration module's core class and its dialog helper carry single-letter names in single-letter packages, and every method on them is called `a`, told apart only by overloads. Callers such as the static entry points in `AimingLinkAuth` and the purchase age flow read as `getInstance().a(activity, listener)`, which says nothing about what happens. The classes and methods should have descriptive names so the registration and dialog flows can be read and kept up without tracing overloads. Behaviour must stay the same.

`AimingLinkRegistration.getInstance()` builds a `b.a` from `AimingLinkAuth.getInstance()`, `RegistrationApiFactory.create()` and a `c.e` dialog helper. It uses double-checked locking on `INSTANCE_HOLDER`, with the holder itself as a marker for a null result. `b.a` has three public `a` overloads: email status check, backup, and passcode restore. `c.e` has three `a` overloads: input fields, a message, and the code dialog. Every call site depends on overload resolution by argument type, so reading them means checking parameter types each time. I'll move the core to a `core` package as `RegistrationCore` with `isEmailRegistered`, `backupLinkAccount` and `restoreLinkAccountWithPasscode`. I'll move the dialogs to `ui` as `Dialogs` with `showInput`, `showMessage` and `showCode`. I won't add a wrapper that keeps the old names, because that leaves the overloads in place.

Only names and return types change here. The locking, the holder marker and the constructor arguments stay as they are. I'll also tidy the split declaration and assignment of `oldInstance` into one line. Outside this class, the three `AimingLinkAuth` delegates and `PurchaseCore`'s `dialogs` field and age input call need updating. Probably other files still import `registration.c.e` or `registration.b.a` and need a search too. A test should check that `getInstance()` returns the same `RegistrationCore` on repeated calls. It should also check that each public `AimingLinkAuth` method still reaches the matching flow.